On the shop order submit screen, typing something in the quantity field that is not a whole number crashes the screen. This can be a lone minus sign or a value too large for an int. The total should simply show 0 in that case, as it already does for an empty field.

Right now afterTextChanged in ShopSubmitQuantityWatcher reads quantityInput and checks only for a null or empty string. Anything else goes straight to Integer.parseInt. An empty field sets submitActivity.quantity to 0. Any text parseInt rejects throws NumberFormatException, and nothing catches it inside the text watcher, so the app probably crashes. Inputs that reach parseInt include a lone "-", a number past Integer.MAX_VALUE, or pasted non-digits if the input type allows them. I could restrict the field's input type or cap its length, but that wouldn't catch overflow, and it would live in another file. So I'll wrap the parse in a try/catch and treat failure as 0, matching the existing empty-field rule. I'll also update the comment to say so.

The rest of the method, which computes the total from quantity, probably needs a quick check that 0 still gives a sensible display. Tests should cover "", "-", an overflowing value and a normal number. The first three should give quantity 0 and no exception, and the normal number should parse as before.